The MD virtual-gamepad view holder no longer compiles against the current layout helpers and position beans, and the sibling holders for NES, FC, GBA and PSP have the same problem. Restoring a saved layout, resetting to defaults, and capturing the current layout into an MdBean must all build and behave as before. Each button group should land at its stored position, the skill group should still be placed by its own x/y, and saving should record every face button's position along with the transparency value. Until the code builds, the MD controller layout cannot be edited.

Right now `init` and the reset path in MdViewHolder read the start, select and control groups' positions through upper-case `PX`/`PY`. `init` also calls a free-standing `setButtonLayout(view, x, y)`. When the layout is captured, the skill bean's `a`, `b`, `c`, `x`, `y` and `z` are assigned as properties. The beans and drag helpers have moved on. The position accessors are now lower-case `pX`/`pY`, as FcViewHolder and GbaViewHolder already use. `setButtonLayout` is probably an extension on the container view, since VirtualKeyViewHolder imports it from the drag package. The skill beans expose `setA(...)`-style functions, which FcViewHolder already calls. Its comment says each face button's position is added to the skill bean, so these are probably real functions rather than plain property setters. That would explain why property assignment no longer resolves.

I'll align MdViewHolder with those shapes. The three groups switch to `pX`/`pY` in both `init` and reset. `init` calls `setButtonLayout` as an extension on each container. The skill positions go through `setA` through `setZ`. `buttonReset` keeps its form with the view as the first argument, because Fc and Gba are moving to that same call style. Making it an extension too would split the API again. Reading `skill.x`/`skill.y` to place the skill container stays as it is. The AlphaEvent broadcast of `bean.keyAlpha` and the `bean.keyAlpha = alpha` assignment are unchanged. The same edits go into NesViewHolder. Fc and Gba move from `.xY` to `getXY()`, and Fc, Gba and Psp move from `setKeyAlpha` to property assignment. `PspViewHolder.init` accepts a nullable json.

The `!!` checks on missing groups are unchanged, so a bean without a section still throws before any container moves. A test should round-trip an MdBean through `getBean` and `init`. It should confirm that each container ends up at its stored pX/pY, that the skill container uses x/y, and that all six face buttons and keyAlpha are kept.